The score display code has confusing leftovers. The static digit table first stores an empty array for 0, then the loop overwrites it straight away, with a comment explaining the overwrite. The loop that builds the ten digit entities calls each one `score`, which is easy to confuse with the score value itself. Clean this up so the code reads clearly, without changing what is drawn.

The static block in ScoreEntity first puts `0 -> {}` into _intToChars. Then the loop from 0 to 999 stores `String.valueOf(i).toCharArray()` for every i, so key 0 ends up as {'0'} anyway. That first put is dead code, and it needs a comment to explain why a zero score still draws one digit. Dropping the put and its comment leaves the map with exactly the same contents. It is simpler than keeping the comment in sync with a line that does nothing. I'll leave the loop bounds alone.

In the constructor, the local Entity variable is named `score`. That reads as if it held a score, when it is really one of the ten digit sprites added to _scoreEntities. I'm renaming it to `digit` everywhere in the loop, including the textX advance that uses getWidth() times scale. The arithmetic and the (int) truncation stay exactly as they are. This matches the clearer naming going into EnergyBar, where _frame1/2/3 become _frame, _frameFill and _frameFillRed. A test should pin down that SetText(0) still shows a single '0' digit, and that the layout positions of the digits are unchanged.